Leaving a stage, whether by quitting it or by moving on to the boat game, can crash the game. The question reader is closed on those paths without checking that one is open, so the game can fail when none is. These transitions should always complete cleanly and drop the reader so it is reopened later.

Right now the two stage-exit branches call reader.close() inside a try that only catches IOException, then set reader to null. Neither branch checks reader first. If reader is already null, for example after resetGame has run or when no question file was ever opened, the call throws a NullPointerException. That exception is not caught there, so the exit path breaks before upperImage and lines are cleared and System.gc runs. resetGame already does this correctly: it closes only when reader is non-null, swallows IOException, and then nulls the field.

I am moving that null-checked logic into one private helper. resetGame and both exit branches will call it, so all three behave the same and the check cannot drift apart again. I am not adding separate null checks at each call site, because that would just repeat the logic a third time. resetGame keeps resetting stageId, answerFlags and attemptsLeft as before. A test should run either exit path with reader already null and confirm it finishes and clears its state. It should also confirm that an open reader is closed and set to null, so loadGame reopens the file.